On the bind screen, choosing to bind an email account does nothing, because nothing handles that option. The list also offers a TTH account, which the server cannot bind. The email option should lead the user through verifying an unused address and then setting a password. The TTH entry should disappear from the bindable list so users are not shown something that cannot work.

Today PlatformManager.bind only forwards to an adapter in mAdapters for the chosen PlatformType. PlatformType.ACCOUNT probably has no adapter there, so tapping it does nothing. An email account also does not bind like the social platforms. There is no third-party sign-in to run first. The user enters an email, gets a code only if the address is unused, verifies it, and then picks a password. So ACCOUNT needs its own branch ahead of the adapter lookup that opens a new BindGameAccountVerifyEmailDialog, with fromCenter passed through. That dialog hands off to the password step, and closing it returns to AccountCenterManager.bindAccount. I could make a fake adapter for ACCOUNT to fit the existing pattern, but an adapter is shaped around platform sign-in callbacks, and a direct dialog is simpler.

getBindTypes currently skips only null types, entries whose more flag doesn't match, and ACCOUNT when closeBindGameAccount is set. It lets TTH through even though the server has no bind for it, so I'll skip TTH as well. Tests should pin down three things: binding ACCOUNT shows the verify-email dialog and never reaches an adapter, TTH never appears in the returned BindType list, and closeBindGameAccount still hides ACCOUNT.